Nothing checks what the order detail does when its card lookup fails during a fixed-fare booking. If the sign-in has ended on the server after a Haneda-to-fixed destination is picked, the order detail should still be usable: payment should fall back to paying in the car, and tapping the payment row should still open the payment method screen. This needs a regression test so a failed lookup never leaves the order stuck or without a payment choice.

FixedFareTest already drives the Haneda-to-fixed flow. It signs in, taps the fixed-fare area, waits for the destination list in SelectFixedDestinationActivity to fill, and checks what reaches DetailOrderActivity. It covers only the happy path, where the backend answers every call. I want a test for the case where the session dies between picking the destination and the order detail asking for the saved card. I can produce that with the existing Backend.edit by clearing tokens and refresh only after the list has loaded its 9 areas. That keeps the destination fetch working, and only the detail's lookup fails, probably because it cannot refresh. Clearing earlier would break the list itself and test something else.

The detail then shows a dialog with the common_dialog_message_timeout text. I press its negative button, which probably dismisses it rather than retrying. After that, the detail's visible texts should contain in_car_settlement, so the payment has fallen back to paying in the car rather than staying blank or holding a stale card. Clicking layout_payment_detail_order should start SelectPaymentMethodActivity. I check this through startedIntent's component class name inside waitUntil, since the launch may not be immediate. The only other change is importing SelectPaymentMethodActivity. Whether the production code already behaves this way still needs confirming by running the test.